The model classes, including VerifiedPurchase, and the serializers validate arguments and compare fields through an unclear helper, j8.j_2, with one-letter methods. That makes it hard to tell what each call does. They should use the standard, self-describing Kotlin runtime null-check and equality calls instead, with unchanged behavior.

In VerifiedPurchase, the constructor calls j8.j_2.e on data and signature with their parameter names, and equals compares both fields with j8.j_2.a. Going by usage across the project, e takes a parameter plus its name and is a non-null parameter check. d is used right after UUID.randomUUID().toString() with "toString(...)", so it checks an expression result. a is a null-tolerant equality test. I'm replacing these with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same argument names so any failure message still points at the right parameter.

I'm not writing local wrapper helpers, because that would just add another layer of indirection. The same switch has to happen in Problem, UsageWorksheet, Learner, Printer and the two serializers, where the import also changes. Other callers of j8.j_2 still need a look. A test should check that equal data and signature pairs compare equal, that different ones don't, and that passing null still throws with the parameter name.